Callers across the app already use `CommonUtils2.isNewRomVersion()`, `isNightMode(context)`, `setDescriptionRulerEnabled(...)` and `isAdvancedFeatureSupported()`, but CommonUtils2 does not offer them, so those callers cannot build. The utility should answer to these names, with the same behaviour as its existing checks.

CommonUtils2 already has the logic these callers need. It has `isVivoRomAtLeast15()`, `isDarkMode(context)` and the `isDescriptionRulerEnabled` flag. The feature gate is currently named `isRom16FeatureSupported()`. It returns true only when `DeviceFeatures.getFeatureLevel()` is greater than 1, the feature is enabled, `SystemUtils.isVivoBrand` holds, and `FtBuild.getRomVersion()` is at least 16.0f. The callers use other names, and that mismatch is the whole problem. I'll add thin `@JvmStatic` wrappers that delegate: `isNewRomVersion` goes to `isVivoRomAtLeast15`, `isNightMode` to `isDarkMode`, and a setter writes `isDescriptionRulerEnabled`. This keeps a single implementation of each check instead of copying the logic. Other utility classes are getting the same alias treatment in this round.

The feature gate I'll rename to `isAdvancedFeatureSupported` and leave its body untouched. Any remaining callers of `isRom16FeatureSupported` still need a look so nothing breaks. Tests should pin down that each alias returns exactly what its target returns. The gate should still be false at a feature level of 1 and true at ROM 16.0. After the setter runs, the flag should read back the value it was given.